The fourth parameter of the shared adapter's convert override has a different, misleading name in every subclass: viewType, selected, isSelected, isLast, isItem, isSelect. It reads as if it means something it doesn't. Every override should call it by one accurate name, so readers stop misreading it.

In VisitorStealthAdapter the convert override names its last Boolean viewType. Across the other BaseRecyclerAdapter subclasses the same slot is called viewType, selected, isSelected, isLast, isItem or isSelect, so the name plainly depends on who wrote the adapter. The base class's intent is probably a scrolling flag, which fits the name isScrolling. Here the body never reads the parameter: it returns early on a null holder or entry and then binds the avatar. So renaming it changes no behaviour, only what a reader takes the flag to mean.

I use the same rename, isScrolling, in every subclass rather than only fixing the misleading viewType one, so the naming stays consistent. Kotlin warns when an override's parameter name differs from the supertype's. So I still need to look at the base declaration, check the name matches there, and find any caller that passes this argument by name. Because behaviour does not change, no new test is needed beyond the existing adapters compiling and binding rows as before.